Every screen with the shared title bar repeats the same two lines: set the `txt` title and make `backButton` finish the activity. The copies have drifted. Some show "null" for a missing title extra, others show blank. I want one consistent way to fill the bar, with a missing title always shown as blank.

In ReferActivity, onCreate looks up `R.id.txt` and sets "Referral". It then looks up `R.id.backButton` as an ImageView and makes it call finish(). The same pair appears in UpgradeProsesActivity, WebviewFix, TopupDeposit, DataLaporan, HistoriByDate, AddDownlineActivity and MainInbox. The null handling differs between them. TopupDeposit and HistoriByDate call `.toString()` on a possibly null extra, so a missing title shows as "null". WebviewFix and MainInbox use `?: ""` instead.

I'm adding a small extension on Activity in the util package. It takes a nullable title, falls back to an empty string, and wires the back button to finish(). An extension fits better than a base class because WebviewFix and HistoriByDate already sit in their own class hierarchies. I'll delete the imports that become unused: ImageView here, but TextView stays for `kode_referral`. Remaining copies in files I haven't touched still need a look. A test should pin down that a missing title extra shows an empty title, not "null", and that tapping back finishes the activity.